The Facebook error handler in the base activity tells error kinds apart by bare byte values (1, 2, 3), and its doc comment repeats those numbers. Readers can't tell which failure each branch covers without looking up the notifier's codes elsewhere. The handler and its comment should name the error kinds, and behavior must stay exactly as it is today.

Today handleFacebookError takes the first entry of openActivities and branches on errorType. Code 2 is ignored, code 1 toasts the caller's optionalMessage, code 3 toasts the localized "too_far_away_to_checkin" string, and any other code toasts a generic retry message. The literals are meaningful only because the socially-facing error notifier defines them, so I'll compare against ISocialErrorNotifier.FB_AUTHENTICATION_INVALID, GENERAL_FAIL and TOO_FAR_AWAY. I'll rewrite the Javadoc in the same terms so it can't drift from the code. This is the same cleanup I'm doing in HibernateShutdownTrigger, where busy state 4 becomes IPluginStatus.SHUTDOWN_BUSY.

I keep the if/else chain rather than switching to a switch statement. A switch on a byte needs compile-time constant case labels, and it would also reshape code that is only meant to be renamed. Before relying on the names I still need to confirm that those constants are bytes, or at least compare correctly against a byte, and that they hold 2, 1 and 3. The synchronized block, the empty-list drop and the generic fallback stay as they are. A test should send each of the three named codes plus an unknown one and check which toast, if any, appears on the oldest screen.